Several user-facing messages in the database-deletion screen, such as the invalid-password error, the screen-load error and the deletion success notice, have accented Portuguese words written as Unicode escape sequences. They display fine, but they are hard to read, search and maintain. The wanted outcome is the same messages written with the accented characters directly, so the source reads the way users see it.

In ExcluirBanco the texts passed to Mensagem.erro and Mensagem.aviso spell "inválida" and "exclusão"/"Exclusão" with \u00e1 and \u00e3 escapes. At compile time Java turns these into the same characters, so users already see correct text. The problem is only in the source: a grep for "exclusão" misses these lines, and anyone editing the messages has to decode the escapes in their head. The same pattern appears elsewhere in the project. The route label that says BALCÃO in PedidoImpAdapter and the "Alterando situação" status text in PedidoImpAlteraSituacao get the same treatment, so the cleanup stays consistent across files.

I'm writing the literal characters rather than moving the strings into resources, because that would be a bigger change than this readability pass needs. The one real risk is encoding. Literal non-ASCII text only stays correct if the file is saved as UTF-8 and the compiler reads it as UTF-8. I still need to check the build's source encoding setting. Otherwise "Senha inválida." can turn into mojibake on screen. A useful check is to build and confirm each message shows the exact accented text the escapes used to produce. Nothing about the logic or when a message appears changes.